The generated Realm proxy for the preference-centre model, like the other model proxies, talks to its base Realm and per-thread object context through single-letter members such as j, c, e, f, m, l, W, X, j0 and o. Nobody can tell from a call site what it does, so the comments have to explain it: "throws when the l fields differ", "differ if j0()". Reviewing or debugging the copy, insert, equals and hashCode paths is slow and error-prone. I want these proxies to use the base Realm's descriptive names, with behaviour unchanged and the comments brought in line.

Today every proxy follows the same pattern. The constructor-side injection reads a thread-local context through BaseRealm.j.get(). It pulls column info, realm, row, the default-value flag and the excluded fields through c(), e(), f(), b() and d(). Each getter, and each setter outside the under-construction branch, calls m() on the realm before it touches the row. The copy path compares otherRealm.l with realm.l and throws the "other threads" IllegalArgumentException when they differ. It treats an object as already managed when W() matches. equals compares W(), j0() and o.getVersionID(), and hashCode is built from W(). In l(), the context is filled with g(...) before construction and released with a().

The cause is naming, not logic. The members are real: the thread ID, the path, the schema, the validity check, the frozen flag and the shared realm handle. Their names carry no meaning. The comments already make up for this, for example "the l fields differ" and "j0() or the version IDs". That shows the reader has to decode the letters to follow the code. The base class should expose these under names that say what they are, and the proxies should call those names.

I could instead add more comments at each call site, or wrap the letters in private helpers inside each proxy. Both leave the opaque names in place. Both also multiply across every generated proxy, and the comments drift. The better fix is to give BaseRealm and RealmObjectContext readable names and switch every caller to them: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, threadId, getPath, getSchema, isFrozen, sharedRealm, set and clear. I am keeping this work to the BaseRealm and context surface. F1 for the table lookup, getSchema().g(...), the table writers P and J, proxy.b(), getTable().t() and the column fields h.e, h.f and h.g stay as they are. They are probably worth a separate pass.

Behaviour must not move. The null check in realmGet$preferenceCentreEnabled stays, because null is distinct from false. The cache-before-write order in insert stays. So does the rule that a frozen object skips the same-path shortcut. The equality check still compares path, frozen state and version ID, in that order. The fields threadId and sharedRealm, and the static objectContext, must stay reachable from the proxy classes. That probably means their visibility in BaseRealm needs a look. Comments that quote the old names, such as the thread-ID rejection and the frozen/version note in equals, should switch to the new names. I should also check any remaining comment that still calls the context's release step a().

This cannot land in one proxy alone. The old names go away from the base class, so every proxy that uses them has to switch in the same change: passenger details, itinerary event, facilities collection and the rest. So does anything else in the project that touches these members, and that needs a search. A partial rename will not compile, which at least makes any missed call site obvious.

Tests should pin down behaviour, not names. A getter on a proxy whose Realm is closed should still throw from the validity check. Copying a managed object from a Realm on another thread should still raise the IllegalArgumentException with its exact message. Copying an object from the same path should return the same instance. Two proxies for the same row should be equal and share a hashCode. They should stop being equal when one is frozen or their version IDs differ. A null preferenceCentreEnabled should read back as null, not false.